Every games adapter has to be built empty and then have its lateinit fields set by hand. If one is missed, the app crashes with UninitializedPropertyAccessException. The combo screen also needs a way to push reloaded games into the adapter. Adapters should start complete and refresh cleanly.

Right now GamesAdapter2 has a no-argument constructor and leaves items, callback and activity as lateinit. Any caller that forgets one of them, or reads it before setting it, crashes. The doc comment even warns about this. ViewCustomComboActivity now needs to call adapter.updateGames(data) from its callback and onResume with whatever gamesDao().getGames() returns, and the adapter has nothing to accept that. So I'm making the constructor take the activity and the initial games, seeding items by copying them with ArrayList(games), and letting activity default to that context. Callback becomes a nullable GameListCallback that defaults to null, because the activity assigns it after construction. Any code that invokes callback, probably in the bind logic, will need a safe call, and I still need to check those spots.

I'm declaring the callback typealias here, taking a String and returning Unit. updateGames takes a List<GamesData>, copies it into a new ArrayList<Any> and calls notifyDataSetChanged. Copying keeps the adapter's list separate from the caller's list. A test should construct the adapter with a list and check getItemCount, then call updateGames with a different list and check the count again. It should also confirm that an empty list gives zero.